The test helper that waits for a content update only recognises one the app announces with an "Update complete" notification. It cannot follow an update started from the refresh menu, or tell whether new rows were actually applied. Its drawer helper also assumes the drawer is closed and misbehaves when it is already open. Tests need to wait until fresh content has truly landed, including a retry after a failed server call, and to open the drawer safely whatever state it is in.

Right now awaitUpdate steps the app for up to 60 rounds. Each round it scans the shadow NotificationManager for a notification whose title matches LABEL_NOTIFICATION_UPDATE_COMPLETE, then cancels everything and settles. That ties the helper to a user-facing notification instead of to the data itself. In a refresh test the first update has already posted that notification, so a later wait could match a stale one, or none at all if the refresh path posts nothing. openDrawer always clicks android.R.id.home and slides, so on an already-open drawer the click probably toggles it shut.

I want the wait to key on the database. Database.getLastServerUpdate gives the content's vintage, the server time of its newest rows. So awaitUpdate takes the vintage the caller already knows and returns as soon as the stored value differs, settling first. It hands back the new vintage so a test can chain: wait from 0 for the initial load, keep the result, then wait from it after a refresh. A failed attempt, such as checkDBUpdates answering 503, leaves the vintage unchanged, and that is exactly the case that must not count as done. I am doubling the bound to 120 rounds, since a refresh runs after a first load, and renaming the failure message to say no update was applied. The notification imports go away. openDrawer now checks isDrawerOpen(GravityCompat.START) on R.id.layout and does nothing if the drawer is already open.

Every caller of the old one-argument awaitUpdate needs a look, because each must now pass a starting vintage (0 before any load). A test should cover the refresh menu: the first try fails and the old speakers stay, then a retry brings added rows and drops removed ones. It should also open the drawer twice in a row without closing it.